The first-run setup test in AppStartTest checks the saved goals, the billing-day preference and the Setup flag. It never checks the billing cycle dates that setup stores. A regression in how the first cycle's dates are computed would go unnoticed. The test should pin those dates down.

After setup, the test reads "Goal List" and "User Preference List" back through helper.getArrayList, then checks the Setup boolean. It never looks at "Due Date List", which drives cycle roll-over and the home page's cycle. The roll-over test in StartAndRollOverJobsTest seeds that list as a pair of dates, so setup probably writes a starting date plus the next billing date for the chosen day. Here that would be yesterday and helper.nextBillingDate("15", yesterday).

I want to compare the whole list as one expectation using Arrays.asList, and that needs the import. Checking the entries one by one would let an extra entry slip through. I'll build the expected values from the same helpers, getCurrentDateString, addDateString and nextBillingDate, instead of hard-coding dates, so the test doesn't depend on the calendar. Whether setup really anchors the start to yesterday is something I still need to confirm in the setup code. The assertion should fix both the order and the length of the list.